The item picker window with the up/down arrows has fallen out of step with its base window class. That class now has a different per-frame hook, exposes drawing publicly, renamed its position fields and flag setup, and tracks an animation phase instead of a slot count. The animated picker should follow that API again. Its arrows should still be placed beside the window once, while no animation is running, and be updated and drawn as before.

Today AnimatedItemPicker overrides update() for its per-frame work. When arrows are enabled and not all visible, and getSlotCount() is 0, it makes them visible. It places both to the right of the window, arrowGapX past originX plus the width, at half of arrowGapY above and below the vertical middle measured from originY. It then refreshes hover, updates each arrow and calls super.update(). draw is a protected override. Without arrows, the constructor path calls setFlags with { true, true, false, false }. None of this matches the reworked ItemPickerWindow, which probably now routes per-frame input through handleInput, keeps position in posX/posY, makes draw public, uses bind for the flags and reports animation state through getPhase().

I'll move the arrow logic into a handleInput override and end it with super.handleInput(), so the arrows still update before the base input runs. Keeping an update() override would probably no longer fit how the base drives input each frame. The trigger becomes getPhase() == 0, meaning no animation is running. The allArrowsVisible() guard still keeps the placement to one time. The arrow offsets stay the same, just computed from posX/posY. draw has to become public, since Java won't let an override narrow a public base method. The flag array passed to bind is unchanged.

Other subclasses and callers of the base window probably need the same renames, so I'll check them. A test should pin down three things. The arrows are first shown only when the phase is 0, at posX + getWidth() + arrowGapX and posY + getHeight()/2 ∓ arrowGapY/2. draw still paints the arrows. Non-arrow mode still binds { true, true, false, false }.